The rune altar and petal apothecary machines each carry their own copy of the same per-tick recipe loop: check the output fits and the mana is there, snapshot the inputs and output for the client display, run or reset progress, then sync. They also each have their own copy of the code that pulls recipe inputs, plain items or ore-dictionary names with counts, out of the input slots. The slot-pinning filter logic is likewise duplicated with another petal-recipe base. I want one shared implementation in the recipe-machine base so the two machines cannot drift apart.

Today RecipeMachineTile extends RecipeTileBase and declares its own abstract getRecipeList(). Its updateFilters() clears the chosen recipe and puts the recipe's output, or an empty stack when recipeIndex is negative, into filter slot 0. It also does the slot pinning itself: it resets the input filter, turns on the whitelist, and for each input slot i adds the recipe's input i. An ore name adds all its ores, an ItemStack adds that stack, and slots past the recipe's input count get an empty stack. The concrete machines then supply their own tick processing and input consumption. Those two pieces are the same in both, apart from the mana figure.

I want the pinning to live in one place. PetalFilterBase<R> already pins input slot i to recipe input i when the recipe index changes, so I rebase RecipeMachineTile on it. That base probably declares getRecipeList(), so I drop the abstract here. updateFilters() keeps the fake-slot output and the recipe reset, then calls super.onRecipeIndexChanged() instead of repeating the loop. AltarTile's override still calls super.updateFilters() before adding its livingrock filter and the blacklist for recipeIndex == -2. The order matters here: the base must reset the input filter first, or the altar's blacklist would be wiped. I still need to check that onRecipeIndexChanged() really resets the filter as the old code did.

For the tick, I add a runRecipe(ready, mana) helper. It takes a ToIntFunction<R> so each machine can say how much mana its recipe costs. The helper goes ahead only when ready is true, findRecipe() returns a recipe, the output simulates into outputInventory, and prepareRecipe(cost, true) succeeds. Otherwise it calls resetState(true). On the first tick, when progress is 0, it copies input slots 0 to 15 into bufferInventory and puts the output in slot 16, for the client mirror. That matches AltarTile's 17-slot buffer and 16 inputs. The apothecary's buffer and input count need a look so the fixed 16 stays in range. checkProgress() and syncProgress() run on every path.

consumeInputs(List<TaggedValue>) walks the input slots for each parsed input and pulls up to its count from slots that match. For an ore name, any ore registered under that name is accepted; otherwise OreDictionary.itemMatches against the stack is used, non-strict in both cases. It uses superExtract so the filter-locked slots still give items up. It stops once a count is met, and a short count just leaves items behind. That is acceptable only because findRecipe() has matched beforehand.

Tests should cover: a chosen recipe pins each input slot and shows its output; a cleared selection empties the fake slot; the altar's livingrock blacklist survives the base reset; no progress when the output is full or mana is short; a buffer snapshot only at progress 0; and ore-name inputs spread over several slots consumed to the exact count.